Two tests in the friends test class set up the search screen the same way. Each puts eleven users named 小0 to 小10 into the store, signs in as 13800000001, and opens AddChaActivity. That setup is copied word for word, so any change to the search fixture has to be made twice and the two copies can drift apart. The wanted outcome is that both search tests share one description of this starting state, while each test keeps doing exactly what it does today.

Today searchShowsEachUsersStateAndPagesOnAfterARefresh and aFailedSearchOrPageClosesTheDialogAndThePageIsAskedAgain both begin with the same lines. A loop over i from 0 to 10 puts Users.add("1390000000" + i, "x") into the store with the nickname "小" + i. Then comes signIn("13800000001", "123456"), and then open on an Intent for AddChaActivity. After that the two tests go different ways: one clicks iv_cha with an empty field and expects the "请输入好友的昵称" toast, and the other types "小" first.

I'll move that shared setup into a private static helper that returns the opened AddChaActivity, with a short doc comment saying what state it leaves. It reads as the search screen of 小明 with eleven more users to find. A JUnit @Before method is not a good fit, because other tests in this class need different setup. It also couldn't hand back the screen without a field. A helper that returns the activity keeps each test's local variable as it is. The same cleanup is happening across the suite: PointsTest gets an exchanges() helper, and the touch pull moves into TestSupport.pull. So this follows the pattern already in use.

Order matters. The users have to be stored before sign-in and before the activity opens, because the screen's search reads whatever the backend holds at that moment. The helper keeps that order exactly. It declares throws Exception, like the callers, since open may throw. No assertion changes. Both tests should still pass unchanged, including the later checks that the list reaches 13 rows after a refresh and the failed-page retry. That proves the fixture behaves the same as before.